The data-binding implementation classes compare variable ids against hard-coded numbers such as 10 for guide and 4 for click. Those numbers depend on the generated id assignment. If a variable is added or renamed, the ids shift, and setVariable and the property-change notifications quietly point at the wrong variable. The binding classes should follow the project's generated variable ids automatically, so they stay correct as layouts change.

Right now setVariable in FragmentGuidePagesBindingImpl checks for 10 to call setGuide and 4 to call setClick, and returns false for any other id. The setters call notifyPropertyChanged(10) and notifyPropertyChanged(4). A comment restates that mapping, so the numbers are written down twice. The root problem is that these literals copy values the binding compiler assigns to the app's BR class. Once the variable set changes, the literals drift, and nothing fails at compile time. The symptoms are a silent false from setVariable or a notification for the wrong property.

I'll import com.dalnevik.scentlife.BR and reference BR.guide and BR.click directly. I'll also trim the comment so it no longer repeats the numbers. I won't centralise the numbers in local constants, because that only moves the duplication. BR is already the source of truth. The same literal pattern appears in the other binding impls (ItemArea, FragmentMainHome, FragmentFeedback, ItemAuthList, FragmentAccountPassword, FragmentLogin, and probably more), so I'm fixing them all together.

Behaviour should be unchanged apart from the lookup. Unknown ids still return false, and a value of the wrong type still throws on the cast. A test should pin down two things. First, setVariable(BR.guide, …) and setVariable(BR.click, …) return true and land in the right setter. Second, an id that belongs to none of this layout's variables returns false.